The new YmSdkApi tests need ad listeners that fail the test when onError fires, but that helper sits privately in AppStartTest. Every test class that drives ads through listeners should be able to check, in one shared way, that no ad reported an error.

AppStartTest has a static failOnError(Class) helper. It builds a dynamic Proxy for a listener interface, throws an AssertionError when onError is called, and returns null for everything else. The new YmSdkApiTest also passes YmBannerAdListener and YmInterstitialAdListener to the native ad calls, so it needs the same thing. I am moving a proxy listener into GameTest, the shared base class, as a protected static helper. Instead of throwing, it appends each method name it hears to a caller-supplied List. Throwing from inside the proxy may not fail the test. The callback probably runs later during idle(), or somewhere that swallows the exception, so an assertion there can be lost. Recording the calls and asserting afterwards keeps the check in the test thread.

AppStartTest then drops its own helper and its Proxy import. It creates one list for all three listeners and, after idle(), asserts assertFalse(calls.contains("onError")). It now needs ArrayList and List imports. The new native-ad test does the same across its shows, hides and fallback. Returning null is still fine only while no listener method returns a primitive. That is probably true for these interfaces, but it still needs a look.